ZV3ImageTextSnippetDataType25 tiles cannot show a loading shimmer the way other shimmer-capable snippets do. The screen has no per-item way to mark such a tile as loading and then clear it, so these tiles look finished while their content is still pending.

Today ZV3ImageTextSnippetDataType25 extends InteractiveBaseSnippetData and implements Marker2, UniversalRvData, RadiusConfigHolder, Identifiable, SelectableSnippet and ActionableSnippet, but not ShimmerItem. Code that drives shimmers probably checks for ShimmerItem, so it skips this snippet. The cleanest fix is to have the data class implement ShimmerItem and override startShimmer as a mutable nullable Boolean defaulting to null. I am not inventing a separate flag or a wrapper type. The property is a var so the host can toggle it at runtime on the same instance.

I give it no @Expose or @SerializedName because the client sets it and the backend does not send it. The null default means existing JSON and constructor calls keep working. I still need to check that the snippet's view actually reacts to startShimmer, probably in its setData or bind path. A test should confirm that a parsed instance has startShimmer null and that setting it to true reaches the view as a shimmer.